The accordion snippet's expand animation changes only the card's bottom padding, but the side and top padding the view sets up are not reachable from outside its initialisation. Code that adjusts the bottom padding needs to keep the original side and top values, so the card's layout stays put while it expands.

Today the init block of AccordionSnippetType7View reads sushi_spacing_base into a local `base` and applies it to all four sides with setPadding. It also uses `base` for the left image's marginEnd. Because it is a local, anything that later calls setPadding to animate the bottom has to recompute the dimension itself or read paddingLeft and paddingTop back from the view. Recomputing duplicates the resource lookup. Reading current padding depends on whatever state the view is in mid-animation. I'd rather expose the intended values as public properties, horizontalPadding and topPadding, with topPadding equal to horizontalPadding but named for its role.

Kotlin runs property initialisers and init blocks in declaration order. So these vals must sit above init for `base` to be assigned from horizontalPadding there. The animation code probably still needs to switch to these properties, and that needs a look. A test should confirm that a fresh view has equal padding on all sides. It should also confirm that after the bottom padding changes, left, top and right still match these properties.